Call sites that look up localized strings go through `ResourceUtils.getString2`. Some files also import it under an alias as `getString`. The odd name makes callers harder to read and the aliases hide which helper is in use. String lookups should call one plainly named `ResourceUtils.getString` everywhere.

In FeedbackController, the toolbar's left label and the attach-files text and link are resolved with `ResourceUtils.getString2`. Other classes call the same helper in several forms. Some use a bare imported `getString2`. Some import `getString2 as getString`. Some pass a member reference `ResourceUtils::getString2`. The name is unclear, and the aliasing means a reader cannot tell at a glance which function a `getString` call resolves to. I am settling on `ResourceUtils.getString` as the single name rather than keeping more alias imports. That way every call site reads the same, and the alias imports become plain imports of `getString`.

Behaviour should not change. The same resource ids are resolved, so the attach-files span logic, which relies on `attach_files` containing `attach_files_link`, is unaffected. In files that import `getString` directly, I need to check that it does not clash with an inherited `Context.getString`. Every remaining `getString2` reference still needs finding, including member references and aliased imports. The build is the main check, and a quick look at the feedback screen confirms the labels still render.